The basket API client chooses HTTP verbs through single-letter members such as `gwj.c`, `gwj.e` and `gwj.g`. These say nothing about which verb an endpoint uses, so nobody can check by reading that "delete promocode" really sends DELETE or that "plus" sends PUT. The client and its sibling API classes should name the standard HTTP methods explicitly (Get, Post, Put, Delete, Patch) and use the real Ktor client and method types. Every endpoint must keep sending exactly the verb it sends today, and unsupported methods must still be rejected.

Today every endpoint in `BasketApiClient` builds a `RequestBuilder5`, passes a `method` and a binder, and the shared send function switches on that method. It uses `gwj.c` to create a fresh `HttpRequestBuilder2`. It sends `gwj.d`, `gwj.e`, `gwj.g` and `gwj.f` through `TextHelpers.createFrom(method)`. Anything else hits `error("Unsupported method: $method")`. The letters are unclear, and `gwj` and `ttj` are used as types without any import that says what they are. That makes the verb for each endpoint guesswork.

From how the endpoints use the letters, the mapping is consistent. The product check and basket fetch use `c`, so `c` is GET. Basket updates and the plus/minus item calls use `e`, so `e` is PUT. Removing an item, the interval delivery and the promocode use `g`, so `g` is DELETE. In the sibling shopping-list client, list creation uses `d` and the list update uses `f`, which points to POST and PATCH. I plan to import `io.ktor.http.HttpMethod` as `gwj` and `io.ktor.client.HttpClient` as `ttj`, then replace each letter with the named companion constant: `Get`, `Post`, `Put`, `Delete`, `Patch`.

I could rename `gwj` and `ttj` to `HttpMethod` and `HttpClient` everywhere. That would touch every constructor parameter and signature across many files, and `TextHelpers` probably depends on them too. Aliased imports keep those signatures unchanged and still make the meaning visible at the top of each file. Only the verb references need editing. The goal is readability without a wider rename.

In the send function, the `when` compares `HttpMethod` values by equality. `HttpMethod` is a data class with value equality, so matching `gwj.Get` behaves like the old match on `c`. GET keeps its own builder, and the other four still go through `TextHelpers.createFrom`. HEAD, OPTIONS or any custom method still reaches the `else` branch and throws before a request is built. The comment above that `when` lists the accepted methods by letter. It needs updating as well, and I need to check afterwards that it names all five verbs by name rather than only `Get`.

The same substitution has to happen in the sibling clients: `ProductShopsFetcher`, `GiftCertRemoteApiImpl` and `SyncTask`. Those files also use `zwj`, which becomes an alias for `HttpRequestBuilder`. Their timeout wiring goes through helper objects (`RequestTimeouts.configure`, `vyj.b`), and those can become the Ktor `timeout` extension on the builder. The `teb.e(builder, gwj.Get, builder, client)` calls must take the same renamed constants as their `when` branches, or a branch would silently send a different verb. Other files probably have the same pattern and still need a look.

A test should pin down the verb each basket endpoint sends, using a mock engine that records the request. It should check PUT for the update and plus/minus calls, GET for the product check and basket fetch, and DELETE for the item, interval-delivery and promocode removals. It should also confirm that the URLs are unchanged. One case should call the send path with an unsupported method such as HEAD and expect the error without any request reaching the engine.